The generated-style binding class for the simple text layout does not work against the standard Android data binding runtime. It calls base-class methods and a view-mapping helper by short names whose meaning is unclear, overrides methods under those same names, and sets its text through a project-local adapter. It also cannot be reset as a whole or have its text supplied by variable id through the generic binding interface. The class should build and behave as a normal data binding for the stock runtime and standard text-view adapter, so generic code and layout inflation can drive it.

Right now TextBinding maps its two tagged views with ViewDataBinding.n(bindingComponent, root, 2, null). It schedules work with r() and notifies field id 2 with e(2). It overrides g(), j() and o(...) as its execute, pending-check and field-change hooks, and writes the text with adapters.TextAdapter.setText. None of these names match what the stock ViewDataBinding declares, so the overrides are never called. The class also lacks the two abstract members the runtime expects: resetting every dirty flag, and assigning a variable by id. A caller holding only a ViewDataBinding therefore has no way to push a string into this binding.

I'll move everything onto the real API. That means mapBindings with its five-argument form, passing null for includes and null for the id map. It means requestRebind and notifyPropertyChanged, and overriding executeBindings, hasPendingBindings and onFieldChange. The text goes through androidx's TextViewBindingAdapter.setText. I could keep the local adapter, but it is probably just a thin wrapper around the same call, so dropping it removes a dependency. For the reset, I set mDirtyFlags to 0x2L, the same initial flag the constructor uses, then request a rebind. executeBindings checks the mask 0x3L, so that flag rebinds the text even when it is still null. It doesn't matter that the reset overwrites a pending 0x1 instead of OR-ing it in. For assignment by id, id 2 casts to String, calls setText and returns true. Any other id returns false, and onFieldChange keeps returning false.

LockBinding, PermissionBinding and OpenOwnerAppBinding need the same renames. The base classes and any callers of the old short names still need a look. Tests should check three things. Assigning id 2 with a string updates the TextView and returns true, while an unknown id returns false. After a reset, hasPendingBindings is true and executing binds the text, including a null value.